In the gift center screen, the success callback for the gift list request stores the parsed response in a local variable named after the message center. This misleads anyone reading or maintaining the gift list code into thinking it handles messages. The variable should be named for what it holds, a gift center response, and the screen's behaviour must stay exactly the same.

In onSuccess, the response is cast to GiftCenterModel but stored in a variable called messageCenterModel. The name is probably left over from copying the message center screen. The code then reads status, info and data from that variable. It shows the server's info in a toast and stops the indicator when status is not 1. On refresh it clears mMsgAdapter.mItems, adds the new data and shows the empty-data prompt if the count is zero or below. On load-more it appends the data. The logic is correct; only the name is wrong, and it makes the method harder to follow next to its own comments.

I am renaming the local to giftCenterModel and updating each of its uses in the method. The casts, conditions, handler messages and comments stay as they are. Other misleading names nearby, such as mMsgList, mMsgAdapter and mGetMsgControl, could get the same treatment. They are fields, though, so renaming them touches more of the class, and I am keeping this change to the one local. Since the variable is local to the method, nothing outside it needs to change, and a compile check is enough. Any existing test of the error, refresh and load-more paths should pass unchanged.